The foreground notifications in RoarService and WalkService are built through an unreadable support-library class, `android.support.v4.app.u`, whose builder uses one-letter methods like `a` and `b`. The code is hard to read, hard to check and fragile, since it relies on those internal names. Both services should build their notifications through the public, readable support-library notification API. What the user sees must stay the same.

RoarService builds two notifications through `u.b(this, channelId)` and a chain of overloaded `a(...)` and `b(...)` calls, ending in `a()`. Both are passed to `startForeground`. From the argument types I can tell what each call is. The int is the small icon. The CharSequence app name is the title. The booleans are auto-cancel and ongoing. The PendingIntent is the content intent. The tap_to_stop string is the content text. The Bitmap is the large icon. The "service" string is the title. I'll swap in `NotificationCompat.Builder` with the matching setters and `build()`, and keep the same call order, channel IDs and notification IDs. The risk is matching the two boolean `a`/`b` calls wrongly, so I'll note which flag is which. I'll keep the `(CharSequence)` cast so the chain stays as close as possible, even though it isn't needed.

WalkService has the same two builders and needs the same change. Other users of `u` probably exist and still need a look. A test should confirm that each service still starts in the foreground with the same icon, title, text, intent and ongoing flag.